The candidate card in the election results still styles and formats its content through the old theme, localization, colour and number-formatting helpers. The rest of the results UI, such as the canton map results and the chips, is moving to one consolidated set of those helpers, and the old ones are going away. Bring the card over to the shared helpers so it keeps compiling and matches the other screens. It should look and behave as before: the vote count is formatted, the party dot is coloured, the info text is muted, and the green "elected" pill appears only for elected candidates.

Right now `CandidateCard` builds its text styles by wrapping calls: `emphasized(baseTextStyle())` for the detail style, `secondary(baseTextStyle())` for the info line, and `labelStyle(emphasized(baseTextStyle()).copy(color = greenColor))` for the elected badge. It reads `accentColor` as a property and tints the pill with a separate `accentBackgroundColor` at 0.1 alpha. The vote count goes through an extension `anzahlStimmen.formatVoteCount()`. The party colour comes from `util.parseColor` as an extension on `farbe`, and names come from `localizedText(context, ...)`. Those helpers belong to the old theme layer that the neighbouring files are dropping in favour of `bodyStyle()`, chainable `emphasized()`/`muted()`/`themed()`, `accentColor()` as a composable call, `common.parseColor`, and `localization.localize`.

This is mostly a mechanical swap, but I want the card to follow the same conventions as the others, not just compile. So the styles become chains off `bodyStyle()`, and `secondary` maps to `muted()`. The party dot uses `Color(parseColor(farbe))`, and localization calls become `localize(context, ...)` for both the party name and the info text. For the vote count I'll use the shared `formatVoteCount` in `app.ui2`. It takes a Float, so I convert with `toFloat()`. That is fine for realistic per-candidate counts, but Float loses integer precision at very large values, and I should check that the formatter rounds for display and doesn't print fractions.

The badge needs real judgement. There is no dedicated accent-background colour in the new theme, so I'll derive the pill tint from `greenColor` itself at the same 0.1 alpha. If `accentBackgroundColor` was a different hue, the pill changes slightly, so I want to compare it visually in light and dark. The `labelStyle` wrapper has no direct counterpart either. I'll use `bodyStyle().emphasized().copy(color = greenColor)`, which may change the badge's size or weight a little. That is also worth a visual check and not something to assume is identical.

Everything else stays as it is. Blank `jahrgangBerufWohnort` and blank localized info are still skipped together with their spacers. The badge still appears only when `status == PersonenWahlStatus.GEWAEHLT`. The pill's padding still comes after the background, so the tint covers the padded area. The 20dp card padding and the spacer sizes are unchanged.

I'll also add a file-level `@file:JvmName`, as the sibling files do, so the generated facade class gets a stable, explicit name. Since the package is `ui.candidate` and the imports point at `app.ui2` and `common`, I should confirm those packages resolve from this module. I also need to remove every import of the old helpers, or the build fails once they are deleted.

A UI or screenshot test should check the following: the vote count renders through the shared formatter; the info line uses the muted style and disappears entirely when the localized text is blank, spacer included; the party dot gets the parsed colour and the localized party name; and the elected pill with its text appears for `GEWAEHLT` and not for any other status.